Every map screen hardcodes its own zoom settings: a minimum of 10, a starting zoom of 16 and a maximum of 17. Changing the map zoom today means editing each screen separately, and the screens can drift apart. We want one shared setting that every map screen follows.

In PushFragmentListe the map set-up calls setTilesScaledToDpi, then setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17), and then loads the monument markers. The same three literals appear in CircuitListeFragment, PushCarteFragment, FragmentServices, FicheMonumentCarteFragment, ProfilCarteFragment, FaireCircuitActivite, CarnetVoyageActivity and probably other map screens. The cause is plain duplication. I will move the values into GlobalConfig as minZoomCarte, zoomCarte and maxZoomCarte and point every screen at them. A helper that configures the map would also remove the repeated calls, but it would touch more code than a value lookup needs.

I keep the call order the same: minimum, then starting zoom, then maximum. Some comments in the other screens state the 10/16/17 numbers, so they need a look. If GlobalConfig's values match the old literals, the behaviour stays the same. A test should check that the starting zoom lies between the minimum and the maximum, and that each map opens at that zoom.